The image viewer screen builds its share, rate and set-as intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these strings would fail silently at runtime. The literals are also harder to read and to search for than the platform's named values. The screen should refer to these actions and extras through the framework's named values. Sharing, opening the store page and attaching data must behave exactly as they do today. The same cleanup is happening elsewhere in the app.

In ViewImagefromLisImage, the menu handler builds every intent from string literals. The Share case creates an intent with "android.intent.action.SEND" and attaches a file URI and a store link under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The rate case tries a market: URI with "android.intent.action.VIEW" and falls back to an http link with the same action when ActivityNotFoundException is thrown. The set-as path uses "android.intent.action.ATTACH_DATA". These strings are exactly the values of Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, ACTION_VIEW and ACTION_ATTACH_DATA. Nothing checks a literal, so a misspelling would only show up at runtime.

I'll replace each literal with the matching Intent constant. Intent is already used in this file, so no new import is needed. I'm leaving everything else in these branches as it is: the file URI construction, the image/jpeg type, the chooser title, the market-then-web fallback, and how the MIME type is derived from the extension. This is a readability change, not a behaviour change. Other files get the same treatment with their own constants, such as ACTION_PICK, PackageManager permission results, TypedValue units, Gravity flags and ExifInterface orientations.

Since each constant equals the string it replaces, the built intents are identical to before. A test can pin this down by capturing the intents started from each menu item and asserting on them. It should check that the action is ACTION_SEND, ACTION_VIEW or ACTION_ATTACH_DATA as appropriate. It should check that the share intent carries the stream URI and the store text under the expected extra keys. It should also check that the rate path still falls back to the http URL when no store app handles the market URI.